The parser's type names don't say what they hold. The per-layer entries returned by getRecords and the object built from the TAG_STREAM chunk have generic names like "ChunkRecord" and "BinaryMetadata", which hides that one describes a layer (kind, width, height, frame) and the other reads rectangle data. Rename them so the code and anyone calling it can tell what each type represents, with no change in parsing behaviour.

Right now getRecords returns null when recordBuffer's limit is below 19. Otherwise it computes n as 1 plus (limit − 19) / 27 and reads a kind byte, two shorts for width and height, and an unsigned frame byte at 27-byte strides, building one ChunkRecord per entry. The TAG_STREAM branch keeps the chunk buffer as streamBuffer and wraps it in a BinaryMetadata. Those names fit almost anything, so they don't show what the objects actually contain. I'll rename the record type to ChunkLayerRecord and use RectangleReader for the stream wrapper. The offsets, the null return and the loop bounds stay exactly as they are.

Inside this class the element type, the array allocation and the constructor call in getRecords have to change, and so do the local in the describing method that walks records under hasRecords, and the metadata assignment. The metadata field's declared type probably needs updating as well. Other files that import or construct these types need a look too. A test should check that a given buffer still gives the same record count and the same field values, and that it still returns null below 19 bytes.